The junk-clean screen sets the header's progress message alignment using bare numbers (19 while scanning, 17 once the scan is ready). A comment has to explain what those numbers mean. Readers should be able to see the intended alignment directly in the code. Visible behaviour must not change: left and vertically centred during the scan, fully centred after.

Right now the header view's progressMessage gets setGravity(19) when the list is built, and setGravity(17) in the scan-ready path, just before the clean button is enabled. 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). 17 is Gravity.CENTER. The values work, but nobody can read them, so a two-line comment has to translate them. I'll import android.view.Gravity and write LEFT | CENTER_VERTICAL and CENTER instead. That lets the comment shrink to one line about the intent: left and vertically centred while scanning, fully centred once ready.

I'm keeping LEFT rather than switching to START. START is a different bit pattern and mirrors under right-to-left layouts, which would change behaviour. The goal here is only to make the code readable.

No other logic changes, and the clean-button enabling stays where it is. A test could check that progressMessage.getGravity() equals LEFT | CENTER_VERTICAL after onCreate and equals CENTER after the scan completes.